The transformer that gates the foreground ticks in ConnectedDeviceMonitorService is named as though it handled reconnects, but it only lets ticks through while some device is connected. It needs a name that says this, so readers understand the foreground pipeline without tracing the Rx chain.

Right now reconnectFilter flatMaps each interval tick onto deviceRepository.getCurrentlyConnectedDevices().isEmpty(). It emits -1 when that is true and the tick itself when it is false, and the doc comment says -1 is then dropped. So a tick survives only while the connected-device list is non-empty. Nothing here tries to reconnect. Reconnect logic lives elsewhere, in DeviceReconnector, and the old name suggests otherwise. I want whileAnyDeviceConnected, which reads naturally next to connectionCountFilter in the compose chain. This is part of a wider pass that gives helpers honest names, alongside the ones in DeviceSyncTask, CookCheckService, DeviceSupportChecker and DeviceReconnector.

Behaviour must not change. Only the private method and its single call site in the foreground subscription get renamed. The lambda parameter isAlreadyConnected actually holds the isEmpty result, so it reads backwards. It is worth a follow-up, but I keep this change to the rename. The sentinel stays safe because interval ticks are probably never negative. A test should pin down that ticks pass while at least one device is connected and are suppressed when the list is empty.